In the item screen code, some loop variables have names that say nothing about their role. In the description-splitting block, the split position is held in a bare `c`. The effect-lookup helpers (`hasEffect`, `findFirstUsableEffect`, `findFirstMappedEffect`) each count with an unclear `n1`. Readers have to work out from context what these hold. I want the names to say what they mean, so the splitting logic and the effect scans read plainly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the description drawing measures `itemInfo[itemId][1]` with `GameScreen2.textFont.stringWidth`. When the width is 128 or more, it walks a counter `c` upward until the prefix `substring(0,c)` reaches 128. It draws that prefix at y 167 and the rest of the string at 167+15. The counter is really the cut point of the string, so I'll call it `cut`. A cut point is exactly what it is, and the name helps the two drawString calls read as "before the cut" and "after the cut". The existing comments about the loop always ending and the second line never being measured stay true. I'm not touching that behaviour here, only the name.

The three effect helpers all scan `effects`, where `effects[0]` holds the count and the entries start at index 1. They index `effects[n1+1]`. `n1` suggests there's an `n2` somewhere, and there isn't. A plain `i` is the conventional loop index and makes the `+1` offset stand out as the only thing to notice. I'm keeping the offset form rather than looping from 1 to `effects[0]` inclusive. Rewriting the bounds would be a behavioural-looking change in a rename-only pass, and an off-by-one there is easy to introduce.

Since these are all locals scoped to their blocks, nothing outside the file depends on them. I need to check that no other `cut` or `i` is already in scope at those points, to avoid shadowing or compile errors. A quick manual check of the item screen, covering a long description that splits and effect lookups, is enough. The outputs should be identical before and after.